The exercise fragments set white text on the question-type label with hand-written color literals, such as 0xFFFFFFFF.toInt() in one place and -0x1 in another. Both are hard to read at a glance. The same color should be written the same readable way everywhere. Rendering should stay exactly as it is now.

In TextExerciseFragment, the type label is a RoundBackgroundSpan built with bgColor = 0xFFB1CBB8.toInt() and textColor = 0xFFFFFFFF.toInt(). SingleChoiceExerciseFragment builds a similar span, but its textColor is -0x1. Both values are opaque white as a packed ARGB Int, yet a reader has to decode the hex or the signed form to see that. The two files also spell it differently, which makes them look as if they differ when they do not. Android's Color.WHITE is the same Int, so using it changes how the code reads and nothing else.

I could add a shared constant for the label colors. But the background color is still a one-off literal, and Color.WHITE is already self-describing, so the platform constant is enough for now. Each file needs an android.graphics.Color import. Behavior is identical, so there is nothing new for a test to pin down. A quick look at the labels is enough to confirm they still render white. Other fragments probably build the same span and are worth a search for the same literals.